The grid-size preference is stored and read back as bare integers (0, 1, 2) across the contacts grid fragment and the main activity. The magic numbers make it easy to mismatch small, medium and big layouts. Give them shared names so every reader and writer uses the same meaning.

Right now ContactsGridFragment reads GRID_VIEW_ID with a default of 1 and switches on literal cases 1, 0 and 2 to pick gridview_med, gridview_small or gridview_big. The activity writes those same literals through saveSettings in set_disp_big, set_disp_med and set_disp_small. It also compares against them when it highlights the size buttons. The only thing tying the writers to the readers is a comment. The KIND_OF_QUERY default is also a bare 1, annotated as REGULAR_QUERY, and that name already exists in the fragment, so I use it directly.

I'll put the grid constants on ContactsGridFragment as SMALL_DISP, MED_DISP and BIG_DISP, because that class consumes the value and the activity already reaches into its static fields. They have to be compile-time int constants so they work as switch case labels. They also have to keep the values 0, 1 and 2, or preferences users have already saved would map to the wrong layout.

The activity's saveSettings calls, the button-highlight comparisons and the Javadoc move to the names too, and the default stays medium. A test should check that each stored value selects its layout and that the default selects gridview_med.